In the quick online game, the hint button's outcomes are muddled. When a player without Premium uses up the match's hints, they get both a "No hints left" snackbar and the Premium upsell at once. A server answer saying the player has no AI Move left opens a purchase dialog in the middle of a match. A successful hint also draws on the player's AI Move stock on the device, on top of what the server already counted. Each server answer should lead to exactly one clear response, the upsell should be the only thing a free player sees at the limit, and the hint counter should match the server.

Right now the FreeHintButton click marks a request as in flight and passes an inline lambda to hintViewModel.requestHint. That lambda calls handleQuickHintResult. After that returns, the same lambda sets showHintUpsell when the result is MatchLimitReached and isPremium is false. Inside handleQuickHintResult, MatchLimitReached always becomes the snackbar text "No hints left in this match." So a free player at the limit gets the snackbar and the upsell dialog together. InsufficientConsumable sets buyAiMove, and that opens a ConsumablePurchaseDialog for "ai". Approved sets the used count to the larger of cap − remaining and the old count plus one. For non-premium players it also calls consumeConsumable("ai") on the store model, and only then computes the hint number.

The root of the problem is that the screen makes two decisions about a single answer: one inside the handler and one in the lambda after it. The local consume also doubles what the server has already settled. I want handleQuickHintResult to be the only place that decides. For MatchLimitReached it should show the snackbar to premium players and only set the upsell flag for everyone else. InsufficientConsumable should just explain itself with "No AI Move left." in the snackbar, as the other error cases do. That lets me drop buyAiMove, the purchase dialog block and its import. Approved should take cap − remaining from the server as the count and stop touching the store's consumables.

To make the handler own the upsell, it needs the flag as a state object and not a delegated var. So showHintUpsell becomes a plain MutableState, and the dialog reads and writes .value. Its old slot in the handler, isLoggedInMember, now receives that flag, and onlineColorToGameColor still receives isPremium. These names are unclear and fit the new meaning poorly, so I document the order and role of each state in the KDoc and don't rename them here. I am moving the call into a callback object that carries the store model, snackbar host, scope, the states, the board, the match and the marked cells. requestHint then has to accept that object, and the view-model side still needs a look to make sure its parameter type matches. Because that object holds the states untyped, the handler's state parameters become star-projected. It casts them back under @Suppress("UNCHECKED_CAST") and filters dismissedHiddenCells down to Ints before calling findBestHintNumber. The premium check becomes an explicit comparison against true, since the value is no longer typed Boolean.

Some edge cases need care. Without the coerceAtLeast, the count follows the server exactly, even if that value is not above the old count. That is what I want, because the server is the authority. requestInFlight must still be cleared first, on every branch. A premium player at the limit never sees the upsell. The early return when board is null stays where it is, before anything is marked in flight.

Other places probably depend on this too. The callback type and the changed requestHint signature need checking. Any other caller of handleQuickHintResult or of the old lambda form needs updating. Any string or UI that refers to the purchase dialog from this screen should be reviewed, and so should anything that relied on consumeConsumable being triggered here.

A test should drive handleQuickHintResult directly with mutable states. For Approved, it should check the used count equals cap − remaining, the hint number is set, and no consumable call reaches the store model. For MatchLimitReached with a free player, the upsell flag turns on and no snackbar is shown. With a premium player, the snackbar text appears and the flag stays off. InsufficientConsumable should show "No AI Move left." and open nothing. In every case, requestInFlight should end up false.